The button click handler in the alarm settings sheet no longer compiles against the rest of the settings code. It still refers to the old alarm setting types and the old work scheduling wrapper. It also reads a plain `checked` field on the cards. The neighbouring settings classes and fragments now use the battery monitor's renamed alarm types, the AndroidX work library directly, and the cards' checked accessor. The listener needs to follow suit. Arming, cancelling and previewing the full-charge alarm must behave the same as before, and the build has to succeed again.

The listener dispatches on `index`. In case 0 it cancels the unique work named "com.ralnezo.FullChargeAlarmWorker" when the fragment is `ready`. Otherwise it picks the alarm from whichever card is checked: card2 gives the announce-time value as a ringtone alarm, and card1 gives the charge-level value as a speech alarm. If neither card is checked it throws `IllegalStateException`. It then enqueues that unique work with a policy passed as the bare integer 2, building the request through `WorkerData.build`. The default case previews whichever alarm each checked card stands for, then dismisses the sheet.

The logic is fine. The problem is the names it depends on. `AlarmSettingsFragment` now uses `WorkManager` and the `Ringtone`/`Announcement` types, and it exposes `ready`, `announceTimeState` and `chargeLevelState` as `@JvmField`s, the last two lazily supplied by `ValueSupplier`. The `AnnouncementFragment` and `ValueSupplier` have moved the same way. This file still imports `AlarmSettings`, `RingtoneAlarm`, `SpeechAlarm` and `app.work.WorkScheduler`, so it has to follow. I'll swap the base type to `Alarm`, cast to `Ringtone` and `Announcement`, and call `WorkManager.getInstance` for both the cancel and the enqueue.

The magic 2 is where I have to be careful. I could keep passing an int, but `WorkManager.enqueueUniqueWork` takes an `ExistingWorkPolicy` enum, so the raw int won't type-check. I need the constant the old code meant. That is probably `KEEP`: a second tap while an alarm is pending shouldn't restart it. That reading deserves a check against how the old wrapper mapped its integers before I commit, because REPLACE would reset the pending wait instead. I'll also switch `card1.checked`/`card2.checked` to `isChecked()`. The cards are probably Material checkable cards whose state is reached through an accessor, not a public field. I still need to look at what type card1/card2 are in `SettingsFormBinding`.

The order of the card checks stays as it is: card2 wins over card1 when arming, and preview can fire both. The no-card case still throws. The casts from `getValue()` now depend on `ValueSupplier` producing `Ringtone` for the announce-time state and `Announcement` for the charge-level state. If those are swapped, the cast fails only at runtime, so I want to confirm the ids (1 and 2) map to the right types. `WorkerData.build` and `AppUtils.previewAlarm` must accept the new types. I'll check their signatures rather than assume they do.

A test should drive case 0 with `ready` false and each card checked. It should assert that unique work "com.ralnezo.FullChargeAlarmWorker" is enqueued exactly once, and that a second tap leaves the existing request alone under KEEP. With `ready` true the test should assert that the work is cancelled. For the default case, it should assert that the preview is called with the correct type for each checked card and that the sheet is dismissed.